The sortable table model throws an ArrayIndexOutOfBoundsException on read or write when the row index falls past the end of its sort index array, for example after rows are added without re-sorting. Such rows should resolve to the unsorted row instead of crashing.

Today getValueAt and setValueAt in SortableTableModel translate the view row through m_indexes whenever that array is non-null. The array is built when the table is sorted, and it can probably fall behind the real row count, for instance when rows are appended afterwards. A lookup past its end then throws ArrayIndexOutOfBoundsException. The comment in setValueAt says writes use the same mapping as reads, so both methods need the same guard. Otherwise a cell could display one row's data while an edit lands on another row.

I'm keeping the fix small. The mapping applies only when iRow is below getIndexes().length, and anything past the end falls back to the raw row index. Rebuilding or extending the index array on every model change would be a broader fix. That still needs a look at how getIndexes populates it and at the row-insertion paths. Tests should sort a model, append rows, and check that reading and writing those rows neither throws nor lands on different rows.